Tests fake the phone's media store in two separate places. The album tests list photos through a fake, and the person-info camera test uses its own fake that answers only the scan call. Tests should share one fake that serves both image listings and camera scans.

Today MyAlbumSupport.mediaStore registers a PhoneImages provider under MediaStore.AUTHORITY that answers queries from a static row list. Separately, PersonInfoTest registers its own MediaProvider, whose call() returns the scanned file's Uri and whose query() returns null. Both claim the same authority. Neither fake covers what the other does, so a test that needs both a photo listing and a camera start cannot use either one. MyAlbumSupport also sits in the mine package, which leaves it out of reach for tests outside it.

I'll merge them into one provider in the base test package, exposed as PhoneMedia.install(File...). It keeps the album rows and also answers call() with Uri.fromFile(new File(arg)). PersonInfoTest then calls install() with no files, which gives an empty listing and a working scan. The album tests (new, detail, phone album) switch their mediaStore calls to install. The old provider class and its now-unused imports go away. The existing tests already pin both behaviours, since the camera test needs the scan Uri and the album tests need the listed folders.